The user session panel no longer builds against the current core and test-panel APIs. Other parts of the project have already moved to the renamed calls. Listing users, opening a compositor on all of a user's notes, and opening the style recognition test all go through calls that have been renamed or whose types have changed. The panel's menus and user list should keep working exactly as before: same users, in the same order, and the same compositor and recognition-test behaviour. That way the project compiles and the session tools stay usable.

The panel refreshes its list by calling User.loadUsers, clearing userModel, then walking a Vector from User.listUsers with an Enumeration. One user-related menu action builds a Compositor on the main window's continuator and feeds it u.getAllNotes() through toggleFlag. The recognition-test items call TestPanel.show() before adding users. Elsewhere, StyleExperiment already feeds melodies to the compositor with learnPhrasesWithoutTransposition, and TestPanel now reads u.getAllNotes(). So the compositor entry point and the user accessors have moved on, and this panel is out of step.

For the list, I'd rather not rewrite the loop. I will copy whatever User.listUsers now returns into a new Vector<User>. That keeps the Enumeration walk and the order the existing comment promises, and it works whether listUsers now returns a List or some other collection. I still need to check its exact return type. Otherwise the compositor call becomes learnPhrasesWithoutTransposition, matching how StyleExperiment trains its compositor. Each TestPanel.show() becomes TestPanel.showFrame(), which I expect to be the new static that opens the test window, but I need to confirm it in TestPanel.

Behaviour should not change. The add-all action still opens the frame both before and after the loop. The add-user action still passes getSelectedUser() straight through, including null when no row is selected. I'm not changing that here. A check should confirm that the panel compiles and the user list fills in listUsers order. Each menu item should open the compositor or the test frame, and adding all users should put every entry from userModel into the test.